In the cart's checkout click handler, the checkout preview screen is held in a variable called `orderId`. That name suggests an order identifier, not a fragment, which misleads anyone reading or changing the handler. The variable should carry a name that matches what it holds, with no change in behaviour.

In `ClickDispatcher.onClick`, the kind 0 branch creates a `CheckoutPreviewFragment` and stores it in `orderId`. It then reads `labelTen` text from the `CartFragment` binding and turns it into a number through `target.amount`. The number goes into a Bundle as `total_price`, the bundle is set as the fragment's arguments, and `navigateTo` is called on it. Nothing in that branch is an order id, so the name is simply wrong and invites misuse, such as someone later assuming it holds an identifier.

I'll rename it to `checkoutPreview` at its declaration, at the arguments assignment and at the `navigateTo` call. It is a local inside one `when` branch, so no other code can refer to it. Price parsing, the bundle key and navigation stay exactly as they are. A test would only need to confirm that the preview still receives `total_price` and is navigated to.